The logging calls in the alarm-message callback of the camera local playback fragment are harder to read than they need to be. Each one casts `this.parent.fragment` to `CameraLocalPlaybackFragment` just to reach `TAG`, and it casts `null` to `Object` when passing it to `Factory.makeJP`. The same `(Object)` casts clutter the `ThermometerModel` callbacks and `CameraLocalPlaybackFragment$27`. Please remove these redundant casts so the code reads cleanly. Logging, the values emitted, and error behaviour must stay exactly as they are.

In the `onSuccess` and `onError` methods of `CameraLocalPlaybackFragment$30$1`, the log message is built and passed to `Factory.makeJP`, and a closure is wrapped for `LogAspect.aspectOf().logAround`. Both times the tag is read as `((CameraLocalPlaybackFragment) this.parent.fragment).TAG`, and the target argument is `(Object) null`. After logging, `onSuccess` emits the list and completes. `onError` emits a `RuntimeException` with a fixed message, so the SDK code and text reach only the log.

I plan to write `this.parent.fragment.TAG` and plain `null`. This probably depends on `parent.fragment` already being typed as `CameraLocalPlaybackFragment`. `CameraLocalPlaybackFragment$27` already reads `this.fragment.TAG` without a cast, which fits that. Even so, I need to check the field's declared type, because if it is wider, dropping the cast will not compile. The `(Object) null` is different: the target parameter of `makeJP` probably takes an `Object`, so a bare `null` should still resolve to the same overload. I should confirm there is no overload where a bare `null` becomes ambiguous. The `ThermometerModel$17`, `$19$1` and `$20` callbacks need the same treatment, where `(Object) this` becomes `this`. `CameraLocalPlaybackFragment$27` also has two `(Object) null` calls to clean up.

I am not going further, for example by pulling the tag into a local variable or changing the closure argument arrays. The goal is purely readability, so the argument order and the objects passed must stay identical. Nothing in the messages, the emit/complete order or the fixed error message may change. A test should confirm that `onSuccess` still logs the size message with the fragment's `TAG`, then calls `onNext` followed by `onComplete`. It should also confirm that `onError` still logs the code and message, and emits a `RuntimeException` whose message is "报警消息获取失败".